When initDevice is called a second time while the first call's scan is still running, the old scan keeps going. Today the first call's timeout is cancelled, but its scan is not stopped. It can still find its device later, connect, and call the old callback, so the new request may end up on the wrong device. A new initDevice should fully replace the pending one.

Today, at the start of initDevice, ATSTool cancels the previous call's _timer so the 5-second timeout cannot report a failure to the old callback. The LE scan started by that call is left running with mLescanCallBack. If it later matches, it goes on to connect and answer the stale callback. It can also fight with the new request over the adapter. The fix is to stop the pending scan where the timer is cancelled: if isScanning, call stopLeScan on mLescanCallBack and clear the flag. I tie this to the timer branch rather than stopping unconditionally, because a live timer means a previous call is still pending. There is also a smaller issue: the per-device Timer thread lingers after its single task runs. Cancelling the timer inside that task lets the thread end.

The test should start a scan for one device name and then call initDevice for another. It should then call initDevice again for the rig's real device and expect the success result, {ServiceInfo=success, ServiceCode=0}. Finally it should assert that the Robolectric shadow adapter has no LE scan callbacks left registered.